The game's Android activity cannot sell anything in-app. The Unity scripts need a way to start a purchase of a given product. The store's result then has to reach the billing code, and billing has to shut down cleanly when the activity is destroyed. Without this, players cannot buy coins.

Today MainActivity, which extends UnityPlayerActivity, sets up ads, the logo overlay, toasts and market links in onCreate. Nothing in it talks to the store. I am keeping the billing logic in a separate MyIAPHelper rather than folding it into the activity. The activity owns a field for the helper, creates it with this at the end of onCreate, and calls createBilling. The game then calls callBilling(sku). Unity probably invokes that from its own thread, so I post the call to the UI thread with runOnUiThread before passing it to the helper. onActivityResult asks the helper to handle the result first and falls back to super only when the helper says it is not its request, so Unity's own results still flow. onDestroy releases the helper before super.onDestroy.

Edge cases need care. When no public key is set, billing is probably never created, so a purchase should only log an error and start nothing. An unpaid result must not be consumed or reported to the game. Tests should pin the purchase request code, 1000001. They should also show that a paid SKU is consumed and reported as OnPurchaseSuccess, and that a purchase without a key starts no activity.